The Robolectric suite for the AppLovin MAX ad module only checks startup, unit loading and basic show and close. It loads every unit, including the native one, at startup, so it never checks that a unit configured not to auto-initialise waits for the game's first request. It also leaves untested: scene-to-unit mapping in config ads, loads queued before the ad module exists, remote placement limits and cooldowns that persist across restarts, revenue forwarding to attribution trackers, mediated platform settings, the white-package reward shortcut, and the app-open ad on return from background. These paths decide when ads show and what revenue is reported, so they need regression coverage.

Today the shared setup gives every extra unit an AUTO_INIT of 1, and startAds waits until every entry in max().getAdMap() has mIsLoaded set. So the native unit loads at startup like the rest. Nothing checks what happens when a unit is configured to wait for the game. I want the native unit, the one whose value starts with "native_unit", to get AUTO_INIT 0. Then the startup test can assert that unit("5_1").mIsInit is still false after the module starts.

That change breaks the current wait condition, because the native unit would never report loaded on its own. I am relaxing startAds so it accepts a unit that is loaded or whose AutoInit is not 1. I prefer that to a separate wait helper, because every test keeps the same entry point. The existing show test now has to ask for the native ad through onLoadConfigAd with mType 5 and place "menu", and wait for unit("5_1") to load, before it calls showConfigAd. That also exercises the request path as a side effect.

Next come new scenarios against behaviour that should already exist in the project. For config ads, a load requested before the ad module is up should sit in getLoadAdParam("5_1") and be cleared once the unit loads. The "level_end" scene should pick the second interstitial, 3_2, and leave 3_1 alone. A bottom banner whose remote placement (added through AddAdObject with AdType 8) names a native banner should show the native banner frame instead of the portrait banner, and closing it should hide that frame. For remote placements, I add several: one with Status 0, one with Total 1, one with a ProtectionTime of 30 checked against ParamKeys.ELAPSED_TIME, and one with a CdTime of 600. The count for "win" should land in prefs under "Ad_win", while a Total of 9999 should not be counted. A freshly constructed DSWAdManager should read the saved count back.

For revenue, I register three instances of one AdRevenueTracker subclass under dsw_singular, dsw_appsflyer and dsw_pangle_track. I leave dsw_adjust out on purpose, so a missing tracker is tolerated. The two generic trackers should receive ad type, unit id, network, currency and a positive revenue. The Pangle one should get an "AdRevenue" event carrying the unit id and country code. The adapter map probably outlives a single test, so I remove those three keys in @After instead of in each test. That way a failing assertion cannot leak trackers into later tests.

Some tests change global state and must restore it in finally blocks. I set AppInfo.channel to the white-package value by reflection so a reward reaches Unity with no ad library loaded, then clear it. I also flip the "direct" flag in the config map for the app-open test and put the old value back. The mediated platform data test checks that paraAdMediatedPlatformData sets mLoadingTiming per unit type. It also checks that preloading queues message 192003 on display, and that cd_time 60 blocks the next interstitial.

The background test is the most timing-sensitive. It pauses the controller, sleeps on the wall clock, idles the looper the same amount, then resumes. It should pin several cases. After a pause longer than one second, the app-open unit shows and "OnEnterForeground" is sent to Unity first. With the direct flag off, the splash image appears and unit 14 shows. With that ad still on screen, nothing new shows and the image hides later. A short pause, setReady2(false), or a return from openUrlSafe show nothing and leave checkAd(7, "") true.